When parsing a post's content, the JSON parser marks each item as text, image or video using bare numbers 1, 2 and 3. These should use the item class's named type values, so the meaning is clear and stays in step with code that reads the type.

Today, when the parser walks each content element, it calls setType(1) on the text item before adding it. It calls setType(2) when the element has an "img" object and setType(3) when it has a "video" object. The only thing that explains those numbers is a nearby comment. Anything that switches on the type elsewhere has to repeat the same numbers, and nothing ties the two together. QuanImgItem, the item class itself, is the right owner of these codes. Since nothing else changes, I expect it already defines QUAN_ITEM_TYPE_TEXT, QUAN_ITEM_TYPE_IMAGE and QUAN_ITEM_TYPE_VIDEO, so I will reference those instead of adding another copy here.

Behaviour should stay the same only if those constants really equal 1, 2 and 3. That needs a quick check, because stored or compared values depend on it. The existing comment about codes can stay as a hint. The control flow stays the same: the text item is added, a fresh item is started, and then img or video fill that fresh item. A test should parse an element carrying both text and an image and assert that the two items get the text and image type values in order. A video-only element should also get the video type.